The dialog setup in ReadNewsFragment takes the window's attributes through a throwaway `window1` local and single-use `width` and `height` locals. This adds noise without meaning. The code should be tidied so the full-screen sizing reads directly, with no change in how the dialog looks or behaves.

Right now the code builds a fresh WindowManager.LayoutParams and copies into it from `window1`, which is just `alertDialog.window` under another name. It then assigns two locals, each holding WindowManager.LayoutParams.MATCH_PARENT, and copies those into `lp.width` and `lp.height`. None of these names carries any meaning. This is a readability fix, in line with similar tidying elsewhere: the redundant `this!!` in HomeFragment, the redundant cast in SplashActivity, and the `val intent = intent` in ReadNewsActivity.

I'll copy from `alertDialog.window.attributes` directly and assign MATCH_PARENT straight to both fields. The order stays the same: copy first, then override the size, then `setAttributes`, `FLAG_BLUR_BEHIND`, and `show()`, so the result should be unchanged. `alertDialog.window` is already dereferenced without a null check on the lines that follow, so inlining it adds no new nullability risk. A manual check that the dialog still fills the screen with no dimming is enough.